In the Ofo order list footer, the two action buttons (cancel and confirm) never change state. The payment-countdown logic toggles the enabled or default look on the time and amount labels instead. The result is that users see those text labels restyled while the buttons stay as they were. The wanted behaviour is for the enable/default styling to apply to the cancel and confirm buttons, both when the first-payment window has already ended and when the countdown runs out.

Right now OfoOrderAdapter handles the footer binding in two places. In the first, the countdown-over listener calls isEnableClick on bindingFoot.timeText and bindingFoot.amountText and then reports the position to onActionListener. In the second, the header branch calls isEnableClick on those same two views when isOfoFirstPayEndTime() is true. Otherwise it sets the countdown target from paymentTimeOut and calls defEnableClick on them. The comments in all of these places talk about "both buttons", so the mistake is simply that the calls point at the wrong views. The time and amount labels are informational text, not buttons.

The footer binding now exposes btnAction1 and btnAction2, which are resolved from tv_ofo_cancel and tv_ofo_confirm as AppCompatTextView. I'll point all six calls at those fields. I'm not adding separate cancel/confirm naming or new extension functions; the existing isEnableClick/defEnableClick helpers already carry the behaviour. timeText and amountText should no longer get these calls, and I still need to check whether anything else sets their styling. Because the binding now requires both IDs, the footer layout must contain them or inflate will throw. A test should check three things. When the pay-end time has passed, both buttons are enabled at once. Before that, they start in the default state. After the countdown ends, they switch to enabled and onActionListener receives the position.